The translation learning state DAO is hard to read. Its insert annotation uses a bare number for the conflict strategy, with a comment explaining what that number means. The store method calls insert through a needless local copy of the outer instance. The sync entity setters have vague parameter names like `bool` and `integer`. Clean these up so the intent is readable without changing behaviour.

Right now `TranslationLearningStateDao.insert` is annotated with `@Insert(onConflict = 1)`, and its doc comment exists only to explain that 1 means REPLACE. Room exposes that value as `OnConflictStrategy.REPLACE`, so I'll import it and use the constant. The comment can then just say that storing overwrites an existing row with the same key. Inside the store loop, the code assigns `TranslationLearningStateDao.this` to a local and calls `insert` on it. That local adds nothing. Assuming the loop is not inside a nested class that has its own `insert`, a plain `insert(translationLearningState)` resolves to the same method. Marking the row dirty with `setDirty(true)` beforehand stays as it is.

The same cleanup applies to the sync interfaces. `setCreatedAt`, `setIsDeleted`, `setUpdatedAt` and `setDirty` get parameter names that say what they hold, including the `Impl` body for `setDirty`. None of this should change generated SQL or runtime behaviour. An existing DAO test that stores a state twice should still find exactly one row, with the dirty flag set.